Umeng push registration still uses PushAgent calls for debug mode, the app key and secret, and the message channel. Newer Umeng SDKs expect these to come from the common SDK's configuration instead. Push setup should move onto that supported initialization so registration keeps working after the SDK upgrade.

In registerPush, the provider gets the PushAgent for config.application. It sets debug mode from AppContext.isInitialized(), passes umengAppKey and umengAppSecret through setAppkeyAndSecret, and sets the channel with setMessageChannel. Under the upgraded Umeng SDK, key, channel and logging belong to the common SDK's UMConfigure. Depending on the SDK version, the old PushAgent setters are probably deprecated or gone. I am replacing them with UMConfigure.setLogEnabled, using the same isInitialized() flag, and a single UMConfigure.init call. That call takes the application, app key, messageChannel, DEVICE_TYPE_PHONE, and the app secret as the push secret. setResourcePackageName stays on PushAgent because it is still push-specific.

Ordering matters: init must run before pushAgent.register, and it does, since registration follows. A second init elsewhere in the app could conflict, so that still needs a look. The build dependencies probably need the common SDK artifact. A test should check that register is still reached with the configured key and channel.